The main clock screen and the settings screen are written against unclear short names: the activity base class `ac`, a layout manager `dd`, a shimmer class `c`, and drawer calls such as `g`, `b`, `e` and `a`. Nobody can tell what these calls do, and tests cannot drive the screens through the names the support and shimmer libraries document. I want these screens written against the readable public APIs. The drawer, back button, toolbar, promo list and shimmering clock should behave as intended, and the Facebook interstitial should report its events back to the main screen.

The main activity extends `ac`, builds its promo list with `new dd(this)` and animates the clock with `com.romainpiel.shimmer.c` through `shimmerAnimator.a(shimmerClock)`. It drives the drawer with `drawerLayout.g(Gravity.LEFT)`, `drawerLayout.b()` and `drawerLayout.e(Gravity.LEFT)`, installs the toolbar with a bare `a(toolbar)`, and syncs the toggle with `drawerToggle.a()`. These names are unclear. Going by the surrounding code, they stand for AppCompatActivity, LinearLayoutManager, Shimmer.start, DrawerLayout.isDrawerOpen, closeDrawers and openDrawer, setSupportActionBar and the toggle's syncState. The imports of DrawerLayout, RecyclerView and Toolbar from the support packages point the same way.

The fix is to name each of these by its public API. The alternative would be to keep the short names and wrap them in helpers, but that only hides the problem. Code elsewhere in the project, and any test, would still need to know the mapping. It is also likely that these short names don't resolve against the real library jars at all, so nothing else will hold up.

Behaviour must not move while I rename. In onBackPressed the check still asks whether the left drawer is open and closes all drawers if so; otherwise it takes the existing exit-promo path. onResume still opens the left drawer before super.onResume when AppUtils.shouldOpenDrawer says so. The shimmer start stays inside the JELLY_BEAN-and-later guard, right after the reflection colour is set from SHADOW_COLOR. The RecyclerView keeps setHasFixedSize(true) and the same adapter, with a vertical linear layout. setDrawerListener stays as it is, although it is probably deprecated.

The same short names appear in other classes, so those change in step. SettingsActivity extends `ac` and calls `a(toolbar)` and `g().a(true)`. Those become AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which keeps its up arrow. DrawerItemClickListener closes the drawer with `b()` and becomes closeDrawers. There may be more uses of these names in other files, such as MainDrawerToggle or other activities, and I still need to search the whole project for them.

The second fix concerns fanAdListener, which is private in the main activity. The ad network callback creates the Facebook interstitial but never attaches a listener, so the activity hears nothing back from that ad. The listener belongs to the activity, while the interstitial is created in the callback class. The simplest fix is to make fanAdListener package-private and have the callback call setAdListener(activity.fanAdListener) before loadAd. In the same place the callback switches to the fanPlacementId and fanSecondPlacementId fields, and I need to check that those exist on MainActivity under those names. The listener must be assigned before the callback runs; otherwise a null listener is set, which is worth checking.

Robolectric tests should pin down the visible behaviour, not the names. On first launch the drawer should be open on the left. A later launch, once AppUtils no longer asks for it, should have it closed. Back with the drawer open should only close it and start nothing. Back with it closed should start the exit promo for a result under the existing request code. Tapping a promo row should close the drawer and start a store VIEW intent. For the clock, the tests should check the stored text colour, the reflection colour and the sp-scaled text size, and that the settings screen shows its toolbar with home-as-up.